Three subscriptions in ChatPresenter have no error handler: loading chat details, loading older message history, and generating a new pre-signed URL. When any of these streams fails, RxJava treats the error as unhandled and the app can crash. A failure in these background operations should not bring the app down.

Right now getChatDetails subscribes with only an onNext lambda that sets the title and enables or disables sending. The history pagination stream and the generateNewPreSignedUrl call work the same way: the history stream has only an onNext that calls view.addMessage, and the URL call uses a bare subscribe(). With no onError consumer, a network or repository failure in any of them probably surfaces as an OnErrorNotImplementedException and goes to the global RxJava error handler, which by default crashes the app. The fix is to pass an explicit error consumer to each subscribe call and keep the existing success lambdas exactly as they are.

For now I'm using empty error lambdas. They stop the crash without adding new UI behaviour. Showing an error message or retrying would be nicer, but it needs new view methods and agreed product behaviour. The URL call becomes subscribe({ }, { }) so the success side stays a no-op. A test should use schedulers that emit an error from each repository call and check that nothing throws and that the view gets no title or message calls.